Our view-binding classes wrap every `Utils.castView(...)` result in an explicit cast to the same type already passed in as the class argument. On `ShopDetailFragment_ViewBinding` that means every typed field, from `toolbar` to `offlineSnackbar`, says its type twice. The adapter view-holder bindings have the same pattern. The redundant casts clutter these long lines, draw "redundant cast" warnings, and make the real type check harder to see. I want these bindings to state each widget type once. The bound fields, the lookups, and the error messages on a layout mismatch must stay the same.

Today each typed field in the `ShopDetailFragment_ViewBinding` constructor is filled the same way. `Utils.findRequiredView` looks the view up by id with a "field 'x'" description. `Utils.castView` then gets that view, the id, the same description and a class literal such as `PrivalioToolbar.class` or `ViewGroup.class`. On top of all that sits a Java cast to that same class. Untyped fields like `toolbarsLayout`, `tabLayoutContainer`, `mMaskingView` and `mRootView` skip the cast and just take `findRequiredView` directly.

The outer cast adds nothing. Since castView receives the target class, it is generic and its return type is inferred from that `Class` argument. The existing comment says castView checks the found view against the declared class, and that a wrong widget type fails there with the field name in the message. So the runtime check already happens inside castView, and the outer cast only repeats, at compile time, a type the call already produces. I still want to glance at castView's signature to confirm it returns the requested type and not a plain `View`. If it returned `View`, dropping the cast would stop the code compiling.

I will simply drop the leading cast on every castView assignment and keep the call, its arguments and the class literal exactly as they are. Changing the field types or moving to some other lookup path would widen the change for no gain. Keeping the class literal matters, because it drives both the inferred type and the runtime check whose error message the comments describe. I also leave the explanatory comments about `toolbar` and `headerLayout` in place, since they describe castView's behaviour, which is unchanged.

The main edge case is assignability. After the cast is gone, the inferred type must fit the field as declared. Where a field's declared type matches the class literal, as with `mLoadingProgressLayout` and `shopStatusInfoLayout` using `ViewGroup`, this is trivial. But if any field was declared narrower than the class passed in, the old explicit cast to that same class would not have compiled either, so removing it adds no new mismatch. The compiler will flag any such mismatch, and I fix it by aligning the class literal with the field rather than re-adding a cast. Fields bound through `findRequiredView` alone are untouched.

The same pattern lives in the other binding classes, for example the `MenuBadgesAdapter$ViewHolder_ViewBinding` and `MenuPriceAdapter$ViewHolder_ViewBinding` view holders. There the `badgeTextView` and `priceTextView` assignments also cast `TextView` around a castView that is given `TextView.class`. I will change those in the same pass so the bindings stay consistent. Plain lookups such as `dotView` stay as they are. Other binding classes probably carry the same redundancy and still need a look.

Behaviour should not change at all, so a test should pin down exactly that. Inflating the shop detail layout and running the binding should populate every field with the expected widget type. A layout where one of these ids points to the wrong widget type should still fail inside castView with the "field 'name'" description in the message. For the view holders, binding a view that has `badge_textview` or `menu_price_textview` should still give a `TextView`. A clean compile with no redundant-cast warnings in these files is the other thing to confirm.